When a profile save on the My Info screen is refused because the phone number is already registered, nothing checks what the app does next. It should keep the screen open, show "保存失败,该手机号已注册", and leave both the stored server record and the locally cached phone number unchanged.

The MyInfoTest suite already opens MyInfoActivity from the My tab and covers saves, including one with an empty address. No test covers the server turning a save down. A likely regression would be the activity finishing, or writing the new phone into SharePref before it knows the save worked. Then the app would show a number the account does not have. I want a test that changes edt_phone to a number another user already holds ("13800000002") and presses btn_save. It should wait for the toast, since the save call probably completes asynchronously and waitFor is the pattern the file already uses.

The test should pin down three things. The activity is not finishing. The fake server's users row with id 1 still has "13800000001". The "phone" pref is still "13800000001". Checking both stores matters because either one could be updated too early by mistake. If the activity currently fails any of these, its save callback needs a look so that the pref is only updated and the screen only closed on success.